The feedback-message presenter, along with several sibling presenters, keeps its view in a field named `splashView`, even though it has nothing to do with the splash screen. The name misleads anyone reading or debugging the presenter about which screen it drives. Each presenter's view reference should carry a name that matches the screen it serves. Behaviour must stay exactly as it is.

FeedBackMsgPresentImpl holds a `BaseView<FeedBackMsgBean>` in a field called `splashView`, and the constructor parameter has the same name. `index` calls `showProgress` on it and then asks `FeedBackMsgMode` for the messages. `onSuccess` casts the reply to `FeedBackMsgBean`, passes it to `newDatas`, and then calls `hideProgress`. `onFailure` calls `showLoadFailMsg` and then `hideProgress`. The name probably spread by copying one presenter into the next. AddCodePresentImpl, MePresentImpl, FeedBackPresentImpl, MyChallengePresentImpl and IAlipayAccountPresentImpl share it. FinanceDetailPresentImpl also has a mismatched parameter, `financeDetailMode`. I'll rename each field and constructor parameter after its screen: `feedBackMsgView` here, and `addCodeView`, `meView` and so on in the others. That keeps the whole set consistent instead of fixing one class at a time.

This is a pure rename, so every call site and the order of calls stay as they are. The existing comment about a bad cast or a throwing `newDatas` leaving progress visible still holds after the rename, and I'm not changing that behaviour here. The fields are package-private, so other code in the package could read `splashView` directly. I still need to search for such uses before renaming. There is no new behaviour for a test to cover. Compiling the project is the real check, and existing presenter tests, if there are any, should pass unchanged.